The exhibition detail screen should show an exhibition's works as a horizontal strip. Each tile is one row high and as wide as the work's own proportions, shows the work's name, author and an audio marker when the work has audio, and responds to taps. The existing two-column works grids, in the found-works screen and the exhibition works list, must keep working exactly as they do now.

Today `FoundWorkActivity` builds an `ExhibitWorkAdapter` from the activity, its `works` list and half the screen width, so the grid gets two columns. `ExhibitWorkListFragment` builds the same adapter in the same way. The detail-screen strip needs a RecyclerView adapter paired with an `ExhibitWorkHolder`. `ExhibitWorkAdapter` is the natural name for it, because it matches the holder and the package.

I could give the strip adapter a different name and leave the grid alone. I would rather keep `ExhibitWorkAdapter` for the RecyclerView class and rename the grid one to `ExhibitionWorkAdapter`. That means changing the import, the field type and the construction in this activity and in the fragment, and probably in any other caller; a project search still needs doing.

The two constructors take different arguments. The strip adapter takes an ArrayList, an Activity and an `ItemClickListener`, while the grid call passes a context, a list and a width. So any caller I miss should fail to compile rather than quietly get the wrong adapter.

A test should pin down that the found-works grid still lays out columns at half the screen width. It should also check that the strip binds the name and author, and hides the audio marker when `workAudio` is empty.